The unattempted-tests adapter reads default preferences and fills the total-time label through helpers with unclear names, which makes it hard to read and maintain. It should use the standard public calls while still showing "No limit" or "<n> mins" exactly as before.

Right now the adapter gets `prefs` from `androidx.preference.a.a(activity)`. The time label comes from `androidx.appcompat.widget.P.l(test.getTimeLimit(), " mins", tvTotalTime)`. What those helpers do is unclear from their names. The first probably returns the default shared preferences. The second probably builds the time value plus " mins" and sets it on the view. I will confirm both before I rely on that. The branch logic stays the same: a test with `isNoTimeLimit()` or a time limit equal to 518400 shows `R.string.no_limit`, and every other test shows the number followed by " mins".

I will call `PreferenceManager.getDefaultSharedPreferences(activity)` directly. I will set the text with `"" + test.getTimeLimit() + " mins"`. That keeps it in line with the sibling adapters getting the same cleanup, such as SearchTestAdapter, QuestionSolutionAdapter and ClassChatAdapter, and avoids a different formatting style. A test should check three things. A limit of 45 renders "45 mins". A limit of 518400 renders the no-limit string. The preferences object points at the same default store as before.